The friend-list requests in FriendOtherPresentr, and the similar list, card, score and status requests elsewhere in the app, each carry their endpoint address as a literal string written inline at the call. These copies already disagree on the host. The presenters should take their endpoints from one shared place, so that a change of server or path is made once and every screen follows it.

FriendOtherPresentr makes two calls today: the first-page postHttpRequest, which sends pageNo 1 with pageSize 10, and the loadmore call, which sends pageNo, pageSize 10 and type. Both pass the same CommonList.action address as a literal string. Other screens that request that list, among them TuiGuangActivity, ShareActivity and ShareFragment, hard-code the same path on different hosts. The cause is that each call site holds its own copy of the address, so copies drift apart and there is no single place to change the server. I am moving these calls onto named constants in the existing ServiceURL class under com.sydalor.kdd.tools. This presenter uses ServiceURL.FRIENDOHER for both calls, and the other callers of the list use the same constant. The name is spelled oddly, but I keep it unchanged so that every caller matches.

The only thing that changes is the URL argument. The params, the page sizes and the callbacks stay the same. HelpPresentr also moves to FRIENDOHER, so I still need to confirm that its help list really comes from the same CommonList.action endpoint. A test should check that FRIENDOHER resolves to the intended CommonList.action address, and that the first-page and loadmore requests both go to that same address.